When the hosted fragment has no title, or there is no fragment at all, a title-bar screen gets a null title. The title bar is then left empty. Screens should be able to give a title of their own that shows in this case, so the bar is never blank.

Right now getTitleText in BaseTitleFragmentActivity reads the title from the current fragment and turns the CharSequence into a String. If there is no fragment, or the fragment gives no title, it returns null, and its doc comment says so. A subclass that wants a title has only one option, which is to override getTitleText as a whole. MyRingShowHistoryActivity does this. Doing so throws away the fragment lookup, so the fragment's own title can no longer win.

I plan to add an overridable getMenuTitle hook. The base version returns null, and getTitleText calls it only when the fragment title is still null. Subclasses then supply a fallback and keep the fragment's priority. Screens that do not override the hook still get null, as before.

A test should cover three cases. A fragment title is used even when the hook returns something. The hook's value is used when the fragment has no title. Null is returned when both are absent.